In the expanded playbar activity's render code, the playbar action button's visibility and label refer to PlaybarActionType by its full package path four times. This makes the code noisy and harder to read. The enum should be referred to by its simple name, like the other types the file uses. The button's behaviour should stay exactly as it is.

When ExpandedPlaybarActivity renders state, it shows playbarActionButton unless state.actionType is NONE. It labels the button with the skip string for SKIP, with the return-to-live accessibility string for BACK_TO_LIVE, and with an empty string for NONE. Every branch spells out com.global.playbar.data.PlaybarActionType. This is probably because no import was ever added. The file already imports other com.global.playbar types such as R and SeekInfo, so a plain import of com.global.playbar.data.PlaybarActionType is the consistent fix. I could also import the enum's entries directly, but bare SKIP or NONE would read less clearly beside the other state fields, so I keep the type name as a qualifier.

This is a readability change only. The when stays exhaustive over the same three entries and the visibility check keeps the same != NONE comparison, so behaviour is unchanged. I still need to confirm that no other PlaybarActionType is imported or visible in this file, so the simple name resolves to the right enum. No new test is needed. Existing tests covering the expanded playbar's action button should still pass. At the same time, the Heart-page lookup that two test files duplicated moves into a shared stationPage helper. That is unrelated to this file.